The backup file scanner no longer matches the helper classes it depends on. The storage-config, preview helper, database compatibility, application and data-info classes have had their methods renamed or reorganised, so the scanner's background scan, folder subtitle lookup and backup item lookup refer to members that no longer line up. The scanner needs to compile and behave as before against the current APIs. That means initialising the scan environment, scanning extra roots on supported Android versions, reading preview summaries, and falling back to the backup database when no preview exists.

The scanner's `run()` initialises its environment, builds the default file list, and then, behind a capability check on `BackupDbCompat`, adds extra roots through `BackupPreviewHelper.scanBackupFiles` with `this::scanPath`. `getFolderSubTitle` and `getBackupItem` both try a preview file first, through a subtitle helper and a size-formatting helper. If that yields nothing, they point the application at the folder's database. When `backup_config_new.db` or `backup_config.db` exists, they walk every `DataInfo` from `BackupDbCompat` and switch on its mime type to work out which categories the backup holds.

The problem is names, not logic. The collaborators now use different member names. The environment setup sits on `StorageConfig.INSTANCE.init`. The extra-root gate is `isAndroidROrLater()`. The preview helpers are `formattedPreviewByKey` and `formattedPreviewSize`. Selecting the backup database is `setDataPath` on `BackupRestoreApplication`. The row list is `getDataInfoList()`, and each row exposes `getMimeType()`. The same rename sweep runs through other callers, such as the send processor's `replacePackageSegment`, the application's `dumpInfo`, and the feature-config getters in `VersionUtils`. So I am updating this file's call sites to the new names. I am not adding shims that keep the old names alive.

I point each call at the existing member rather than wrapping it. A local adapter with the old names would only hide the rename and leave two vocabularies to keep in sync. One point needs care: the extra-root gate changes from a named capability to a version check. I need to confirm that `isAndroidROrLater()` expresses the same condition the old check did. If it does not, the extra roots would be scanned on a different set of devices. I also want to confirm that `getMimeType()` still returns the same integer codes the `switch` cases rely on, starting at 1 for the data tab. Otherwise the category flags would silently go wrong. Both are probably straight renames, but they need a look. The same goes for whether `setDataPath` has the same side effect of switching the database that `BackupDbCompat` reads. The method's Javadoc relies on that to justify `synchronized`, and it still names `initBackupDb`, so its wording should match whichever name I settle on.

The edge cases stay where they were. A preview that returns null, or an empty size string, still drops into the database fallback. A folder with neither database file is still skipped. Extra roots still go through this thread's `scanPath`, so they keep the same Data/App rules and cancellation checks. I am not touching the non-locked rebuild of `mBackupItems`.

For tests, I would pin down three things. A folder with a preview file should produce the same subtitle and size as before. A folder with only a `backup_config.db` should derive its contained categories from the mime-type values. The extra-root scan should run only when the version gate is true. A build of the whole module confirms there are no leftover references to the old names in this class.